The lawyer profile tab mishandles failed saves. When an edit is submitted and the backend answers with an HTML error page, such as a 502 gateway page, instead of its usual JSON, the user should get the same "修改失败" toast as for an explicit refusal, and the displayed price should stay unchanged. Opening and dismissing the expertise dialog while another field's save is still in flight should not disturb that save or the expertise text.

The profile screen, frame_2, opens a small dialog per field. On uiok it sends the edit to the backend and, on success, updates the stored user and the matching TextView. The existing failure test only covers a refusal, where the logged-in user's id does not exist. Nothing covers a reply that is not JSON at all. The callback probably tries to parse the body and either throws or bails out silently, so no toast appears and the screen may be left in an odd state. Other screens in this change get the same treatment for malformed replies, which suggests a shared weakness in how responses are parsed.

I want the save path to treat an unparseable body exactly like a refusal: show "修改失败", leave uiselp2 at "¥0/人", and stay usable for a second attempt. I could special-case HTML, but any non-JSON body should fall into the failure branch, so I'll make the parse failure itself the trigger. The second case is interleaving. While a save is pending, the user may tap uijj2, which opens another dialog, and then dismiss it. The pending save's completion must still find its own TextView and stored field, and uijj2 should still read "十年执业" afterwards.

The failure test queues one HTML reply for command 404 and then runs two identical edits. The first hits the error page and the second hits the refusal. Because the toast text is the same both times, each round must wait until the toast count has grown, not just for the text to match. The success test opens and dismisses the expertise dialog mid-save, then checks uijj2.